Pressing back on the test result screen ends the screen before the interstitial ad can show. If the ad fails to show, nothing happens at all. Also, each time the screen resumes it adds another banner. Back should close the screen once, either after the ad or directly. Only one banner should ever appear.

Right now onBackPressed calls super.onBackPressed first and only then checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS to decide between the interstitial and leaving. So the activity is already finishing while the ad path runs. That is a poor moment to show a full-screen ad, and BackScreen probably ends up closing twice. I'll drop the super call so that either the ad's dismissal or BackScreen ends the screen. That makes onAdFailedToShowFullScreenContent matter, because it is currently empty. Without the super call, a failed ad would leave the user stuck. It needs to call BackScreen, just like a dismissal does.

The banner code creates a new AdView every time it runs. If it runs on each resume, as it probably does here like in the reading screen, views stack up in ad_layout. I'll return early when the layout already has a child, after keeping it visible. The same fixes go into the other practice and test screens, but the start test and record screens get only the banner fix. A test should check that back closes exactly once in all three cases: ad dismissed, ad failed, and no ads. It should also check that a resume leaves a single banner.